In DotsAIMessagePage, several tracking-related members bind the current message to a local named `t`. These are the spark card parameter builder and the `contentGenMode`, `roundNumber`, `authenticToolTrackInfo` and `isSparkEnabled` getters. The one-letter name makes the logic harder to read and review, especially where it feeds round lookups and reported fields. I want those locals to have a descriptive name so the code states what it operates on. Behavior, reported keys and values, and null-handling must stay exactly as they are. This is a readability cleanup only.

Right now each of these members starts by taking `currentMessage`, returning null if it is absent, and binding it to a local `t`. `computeSparkCardParams` then uses `t` to fill in `message_id` from `findRoundId`, with "" as the fallback. It also sets `message_type`, `answer_message_id`, and `answer_message_order` from `findAnswerMessageOrder` plus one, adds `base_deeplink` only when the message is a `DotsAIAnswerMessage` with a non-null deeplink, and sets `bubble_type`. The getters `contentGenMode`, `roundNumber`, `authenticToolTrackInfo` and `isSparkEnabled` all gate on `t.isStream && !t.isHistoryRestored` before they consult recorders or resolvers. The name `t` says nothing about what it holds. In a file this size, someone reading a getter has to scroll back to the binding to learn that `t` is the current message.

The fix is a plain rename of the local to `message` in those five places, with every use inside each body updated. I am choosing a rename over reworking the logic. One alternative the code suggests is pulling the repeated "current message, live stream, not history restored" guard into a shared helper. That would change the structure of the getters and is a bigger review than this readability goal needs. Another is using `currentMessage?.let { ... }` with `it`, but that would only trade one vague name for another. A single descriptive local keeps each getter's shape the same and is easy to check line by line.

The main risk with a rename is shadowing or a missed reference. I need to confirm that `message` does not already name a property or parameter that these bodies reach for. If it did, the new local would hide it, and a reference that should go to the outer symbol would silently bind to the local. That needs a look in the class and its supertypes before I commit to the name. I also have to be sure no `t.` survives in any body. Since the old local would be gone, a leftover would most likely fail to compile rather than misbehave. The safe cast from `as? DotsAIAnswerMessage` only involves the local's name, so it carries over unchanged.

Nothing outside these members should need to change. The locals are private to each body, and the public getters and the private function keep their signatures. I am not touching the indentation quirk in the getters, where the body sits at the same level as `get()`, so the change stays purely about naming.

For tests, existing coverage of the tracking params should keep passing unchanged. If coverage is thin, a test should pin down the map from `computeSparkCardParams`: "" for a missing round id, order offset by one, `base_deeplink` present only for answer messages. It should also check that each getter returns null for non-stream or history-restored messages.